The mode content composable still reads the composer's key and locals through the older accessor names, getKeyHash and getCompositionLocals. The rest of the UI code has moved to the Compose runtime's current names for the same data: the compound key hash and the current composition-local map. This file now lags behind, so it no longer matches the Composer API that its sibling screens build against. Bring its four layout blocks in line so they read the same compound key and current locals as everywhere else, keeping layout and behaviour exactly the same.

Four places in ModeContent open a layout node: the outer padded column, the header row, the clickable toggle row, and the second lambda's padded row. Each one starts the same way. It hashes a key from the composer through StringUtils.hashOf, takes the composer's composition-local map, materializes the modifier, and then starts a reusable node. Right now the key comes from getKeyHash and the map comes from getCompositionLocals. Sibling code such as the price row, the screen header and the doodle canvas reads these through getCompoundKeyHash and getCurrentCompositionLocalMap. Those are the names on the current Composer surface, so this file's calls probably no longer line up with the API the project compiles against.

The fix is a rename at each call site. The variables stay the same: compositeKey, headerKey, toggleKey and the locals all keep their current types, int and CompositionLocalMap. StringUtils.hashOf still wraps the key hash. I considered adding a small helper that returns the key and the locals together, because the same two lines repeat in every block. I decided against it. The other files keep the pattern inline next to materialize and the node start (startNode or startReusableNode), and matching them makes the code easier to read side by side than adding a new layer only here.

Unlike ScreenContent and the doodle canvas, this file already declares its locals as CompositionLocalMap. So I expect no import or type change here, only the two accessor names in each of the four blocks. I still need to check that there is no fifth block further down the file using the old names, and that nothing else in this class calls getKeyHash or getCompositionLocals. Other files in the wider rename have their own spellings, such as hashKey, keyHash and localMap. They are handled separately and should not be folded into this file.

The main risk is semantic. If getKeyHash ever returned something other than the compound key, for example a key for a single group, the node's key would change. That would affect state restoration and node reuse. The values passed into the layout policies, 0, 54 and 48, and the modifiers stay the same, so the only risk lies in what those two accessors return. I should also confirm that getCurrentCompositionLocalMap returns the map scoped to the current group and not the root, because each nested row depends on that.

For testing, a compile check against the current runtime is the first gate. After that, a UI test should render the mode content, tap the toggle row, and check that the onRowClick path still fires and that the header and rows appear as before. A test that reads a CompositionLocal value inside the toggle row would confirm that the locals still reach nested nodes.